The card in PointsComposables renders its body with a content lambda that lives in the standalone `tickets` package, away from the other `app.tickets` lambdas this file uses. The card body should come from a content lambda in `app.tickets`, so ticket UI code is grouped in one package and stays easier to find and maintain.

Right now PointsComposables builds a card with fillMaxWidth, the highlightSurface card colors, a rounded 18 shape and a card elevation. It passes the body as a ComposableLambdaFactory.create call keyed -1164651530, wrapping a PointsLogContent built from icon, message, title, level and 1. That class is imported from `tickets`, while BackButtonLambda and TicketUploadLambda come from `app.tickets`. The plan is to use an `app.tickets` content lambda, ComposeContent, taking the same five arguments in the same order. I will swap the import and the constructor and keep the lambda key, the composer flags 196608 and 16, and the skipToGroupEnd branch unchanged, so the composition keeps its behavior.

I am not renaming in place or keeping the old class as an alias, because that would leave two homes for the same content. I still need to check that ComposeContent's constructor matches PointsLogContent's parameter types and order, that it draws the same icon, title, message and level layout, and that no other caller still uses PointsLogContent. A test, or at least a preview check, should confirm the card still shows the icon, title, message and level as before.